On newer Android devices the app's network calls fail, because its servers speak plain http and the platform blocks cleartext traffic unless the app opts in. The app should let those requests through on current Android versions, and a test should guard against the setting quietly going away.

The shell test's launch check confirms that the main screen hosts HomePageActivity and shows some text. Nothing checks that the app is allowed to reach its servers. Those servers use plain http, and recent Android versions refuse cleartext connections unless the manifest permits them. A fresh install on such a device probably fails every request even though the UI comes up. The likely fix is a manifest setting that opts in to cleartext. The other option is to move every endpoint to https, but that depends on the servers, so opting in is the change the app can make by itself.

The assertion I want goes in that same launch test. It checks that the running app's ApplicationInfo carries FLAG_USES_CLEARTEXT_TRAFFIC, with a short comment on why. That reads the setting the platform actually enforces, not the manifest text. I still need to check whether a network-security config is involved, and whether Robolectric fills in this flag from the manifest.